In BiologicalPaymentActivity, the two encryption helpers put the hex result into a local variable and then immediately return that variable. This is redundant and gets flagged by lint as a variable that could be inlined. The helpers should return the expression directly, with identical output, to keep the code clean and the warnings quiet.

The encrypt-public-key helper and getEncryptPwd end the same way. Each fills encKey and iv from shareKey. Each runs Utilities.aesCbcEncrypt, turns the bytes to hex with Utilities.bytesToHex, stores that in encryptPubKey or encryptPwd, and returns it on the next line. The local adds nothing: it is not reused, logged, or checked. So I will return the expression directly.

This is purely structural. The inputs are rsaPubkey.toByteArray() in one case and input in the other. The key and IV handling and the choice of aesCbcEncrypt all stay exactly as they are, so the returned strings cannot differ. I am not going to merge the two near-duplicate helpers. That would be a larger refactor with its own risk.

The same redundant-local pattern appears in PayPasswordFragment, FingerprintPaySettingsFragment and FastBuyCoinBankInfoActivity, so I am cleaning those up together for consistency. Any existing test should still see identical hex output for a fixed shareKey and input.